The date helpers in AppUtils2 can shift a date only by years or days, so month-based ranges need awkward workarounds. Also, getMonthStart mutates the Date it is given, quietly changing the caller's value. Month offsets should be supported, and getMonthStart should leave its argument untouched.

Right now addDate picks Calendar.YEAR when type is "" and Calendar.DAY_OF_MONTH for any other value, so a month step can't be requested at all. I'll add a "M" case, compared with equalsIgnoreCase like the existing check, that maps to Calendar.MONTH. Everything else still falls through to days, so current callers behave as before. Calendar handles month-end clamping, for example Jan 31 plus one month. The javadoc has to list the new type too.

getMonthStart calls setDate(1) on the caller's Date and then returns a clone, so the caller's date gets reset to the 1st as a side effect. Callers that later reuse that date, such as for a month-end computation, probably get wrong ranges. Cloning first and then setting the day keeps the input intact. Tests should check addDate with "M", and check that getMonthStart returns the 1st while the original Date stays unchanged.